The app's main activity does not compile. The result of restoring the WebView's saved state is stored in a variable of the wrong type. The activity should build again and keep its behaviour: after recreation it restores the previous WebView session, or loads the start URL when nothing usable was saved.

In onCreate, when savedInstanceState is non-null, the code calls webView.restoreState(savedInstanceState) and assigns the result to a Bundle. Android's WebView.restoreState returns a WebBackForwardList, so the assignment is a type mismatch and the class won't compile. The intended logic is already spelled out by the existing comment: a null result means no usable state, so the start URL is loaded as on a fresh launch. The fix is to declare restoredState as WebBackForwardList and import android.webkit.WebBackForwardList. The null check and the loadUrl fallback stay as they are.

I could drop the variable and test the call inline, or switch to restoreState's result via another API. Typing the variable correctly keeps the comment accurate and the change minimal. A test should pin down two cases. A null savedInstanceState loads startUrl. A bundle without WebView state also falls back to startUrl. No other file needs to change.